The EngineWS SOAP facade has drifted from the services it wraps. Many of its operations declare parameter names that no longer describe what they pass on: a global key is called processName, a namespace is called fileName, an isXml flag is called inList. Anyone reading or documenting the web service is misled. The facade also hard-codes the port setting key and its default instead of sharing them with YaoWebService, and its global-data delete has to follow the service's corrected method name. The published operation names and their behaviour must stay the same for existing clients.

EngineWS is a thin pass-through. Each public method takes its arguments and hands them, in the same order, to the repository, process, worklist, activity or attachment service, sometimes wrapping the result with WSUtils.convertToSoapMapList. So the Java parameter names are the only place a reader learns what each argument means, and many of them are wrong. getProcessInstances takes processName and operation while ProcessService works with a global key and a state. getProcessInstance takes condition, processName and key. newAttachment takes name, processInstanceId and destPath. updateAttachment takes name, but AttachmentService.updateAttachment now calls its second argument description. updateActivityInstanceData takes inList and passes it as the flag just before the trailing false, which is the isXml position. These names look like leftovers from earlier signatures and were never updated when the services changed.

The fix is to rename every EngineWS parameter to match the name the called service uses, and to keep the order and the delegation exactly as they are. I am not reordering any arguments. Since every call is positional, renaming them does not change what reaches the service. That is why I am renaming rather than redesigning the operations. A real signature change would break SOAP clients, but a rename only makes the code say what it already does. The method order at the end of the attachment section can come out slightly reshuffled. That is harmless as long as getAttachmentContentById, getAttachmentContent and getAttachmentBase64Content each keep their own @WebResult and delegate target.

One change is not a rename, and it has to happen: ProcessService's deleteGlobaProcessInstanceData becomes deleteGlobalProcessInstanceData, as does the JdbcDao method under it. EngineWS has to call the new name or it will not compile. I am deliberately keeping the EngineWS method itself spelled deleteGlobaProcessInstanceData. That name is the published operation, and existing clients call it by that name. Fixing the spelling on the wire would be a separate, breaking decision.

In start(), the port fallback currently reads ASAFConfig.getSetting("webservicePort", "1129") as literals. YaoWebService already owns the port through getWebservicePort, so the key and default belong there too. I will refer to them as YaoWebService.KEY_WEB_SERVICE_PORT and DEFAULT_WEB_SERVICE_PORT. I still need to check whether those constants exist or have to be added. Whichever it is, they must keep the values "webservicePort" and "1129", so configured installations keep the same port and address.

For edge cases, none of these methods carry @WebParam annotations, so the wire-level part names probably do not come from the Java parameter names. It is still worth a quick check of the generated WSDL before and after to confirm nothing client-visible moved. The null-port branch is the only behavioural path touched in start(), and it should still fall back only when getWebservicePort returns null. The activity and attachment methods pass Long ids straight through, and nothing about null handling changes.

A test should confirm three things. First, that calling deleteGlobaProcessInstanceData through EngineWS still clears the global data for the given key, which proves the rename is wired all the way to the DAO. Second, that with no explicit web service port the publish address is built from the "webservicePort" setting with "1129" as the default. Third, a spot check that updateActivityInstanceData still forwards its boolean as the XML flag. A WSDL comparison would show that the operation names are unchanged.